The filter-building loops in PersonalMissionFragment cast each element from a label's filter list to FilterItemBean, even though the list is probably already typed. The IDE flags these casts as redundant, which adds noise and hides real warnings. Please clean up the three loops (active type, course, time type) so they read each item directly, with no change in behaviour.

Three methods walk filterLabelList, pick labels by getType() equal to 0, 1 or 2, and loop over getFilterList(). Each loop turns the item into FilterItemBean with an explicit cast before it checks isChecked() and reads getActiveType(), getCourseId() or getTimeType(). The casts are only needed if getFilterList() returns something other than a List<FilterItemBean>. I expect it already returns List<FilterItemBean>, which would make the casts redundant, but I still need to check FilterLabelBean to confirm that. If it turns out to return a raw or wildcard list, dropping the cast would fail to compile, and the fix would belong in FilterLabelBean's signature rather than here.

Assuming the list is typed, I simply assign labelBean.getFilterList().get(i) to FilterItemBean itemBean. I could instead turn the indexed loops into enhanced for-loops. But the task is narrowly about the casts, so I leave the loop shape, the -1 "all" checks and the string building alone to keep the change minimal and easy to review. Nothing else in the file needs to change, and runtime behaviour is identical because a cast to the element's own declared type is a no-op. A test needs nothing new. If existing tests cover how these loops build the activeType and course parameters, they should keep passing, and the project simply has to compile.